Building the login URL no longer fits the crypto helper, which now encrypts text with the key pair kept in the SDK's preferences and needs a context. Without a signed-in user, the current-user lookup should simply fall back to the configured base URL.

Right now the URL-parameter path turns the JSON object into bytes and hands them to `CryptoUtil.encrypt`. The helper now takes a context, the message as a String and a flag for URL-safe output, and reads the public key stored under "publickey". So I pass `context`, `object.toString()` and `true`: the result goes into a URL, and URL-safe Base64 with no line breaks fits there. The helper returns null when no key is stored, and the method already returns `String?` and falls back to null on any exception, so that case flows through unchanged. `presentLoginScreen` calls `CryptoUtil.initialize` before building the auth URL, which should make the key present. Other callers that reach this path without initializing still need a look.

In `getCurrentUserId`, the fallback when there is no user goes through `IAMOAuth2SDK.getInstance(context).buildAuthUrl(...)`. I replace that with `IAMConfig.instance.getBaseUrl()` directly. That drops the need for the SDK instance here and keeps `accountsBaseURL` winning when a user exists. Callers that relied on getting an auth-style URL from this fallback probably need checking. A test should pin down that encrypted params come out URL-safe and unwrapped, that they are null when no key exists, and that `getCurrentUserId` returns the user's accounts URL or else the configured base URL.